The operational-information screens in the app misbehave when the server answers with an error or answers late. When composing, an error status on send or upload acts like success or loses state, when it should keep the typed subject and the picked files so the user can retry. A delete that the server refuses still closes the detail screen. Replies that arrive after the user has already left a screen still act on it and can crash or navigate. Lists should also keep their sent/received mode across activity recreation. The outcome must hold up against a real, unreliable server.

Right now the Retrofit callbacks in Fragment_DH_Tao and Fragment_DH_ChiTiet treat every onResponse as success. An error status from the server, such as 401 or 404, reaches handleUploadSingleFile, handleUploadMultiFile or the send-success path with a null body. In the detail screen, the delete callback calls cmdBack no matter what the status is. Only onFailure is treated as a failure. The callbacks in Fragment_DH_ChiTiet also call getActivity() to hide the waiting label. Once the user has gone back before the reply arrives, that activity reference is gone, and the callback still touches a view that no longer exists.

The fix is to treat an unsuccessful response exactly like onFailure: hide the waiting label, log, and return without changing input or navigating. That keeps the compose screen's subject and attachment list in place so a second tap on next retries. The alternative would be to show an error and reset the form, but the documented contract already says an upload failure only logs and the message is not sent, so error statuses should follow the same path. For replies after leaving, I'll hide the waiting label through App.getInstance().cur_activiy and then bail out if getView() is null. The detail load can simply be dropped because onStart loads again on return. A delete that succeeds after the user left should still have happened on the server, but it must not call cmdBack a second time.

There are edge cases around attachments. A picked file may have no size column, so the provider returns null for the size. That has to be handled and not crash, and it may need a look in the picker-handling code. Removing one of two picked files between attempts changes datasFile. The indexes in arrIdFileLocal are rebuilt at the start of processUploadFile, so a retry after a deletion should recompute them. That deletion also switches the retry from the multiple-file upload to the single-file one. The send path also treats an empty mParam1 like null, so a new message uses the receivers from the selection screen and not an empty parent id. In the attachment adapters, a reused row kept a stale icon whenever the extension was null or unknown, so icon_doc has to be set first.

Recreating the activity has to keep the lists' sent/received mode. Probably the mode lives in fields that aren't restored, so that needs a look in the list fragments and MainActivity state saving.

The tests need some support. The content resolver stub must hand out a fresh stream on each read, because a retry reads the file again, so I'll register an input stream supplier and not a single stream. The fake cursor needs a no-op close. I'll add a pick overload that leaves the size out.

The tests should pin down several things. When the stub's tokens are cleared, every step answers 401: the tag lookup, the send, the multiple upload and the single upload. After each one, the compose screen stays open with its subject, and the message count stays at 5. Once the tokens are restored, the sixth message carries b.txt with its exact bytes, and the app returns to Fragment_DieuHanh. A delete of a message that is already gone gets 404 and keeps Fragment_DH_ChiTiet open. Each action that is followed by an immediate back, done while holding the server's lock, ends up on the list without a crash, and the delete still lands on the server. After controller.recreate(), the lists still show the expected titles and the sent-mode filter still works.